Two things go wrong in the game screen today. When a player leaves a game, the screen keeps following the room in the background, and a running countdown can still fire later and play a card for them. When the round timer runs out for the card czar, the screen presses the player's send action instead of the czar's finish, so the czar's turn is not closed out. A game that has been left should stop reacting to the room and stop playing on the player's behalf. When time runs out, the czar's turn should end the way the czar would end it.

This work also has to line up with the project-wide renames in the game activity and in the helper classes. Those helpers need to read and change the fragment's selection and round state so the project builds again.

Today `GameFragment` attaches `valueEventListener` to the room node under "rooms"/`roomCode` with `addValueEventListener`, and I find nothing that detaches it. The round countdown is `timer`, and `timerRunning` guards it so that states 21 and 22 do not start a second one. Its `onFinish` clicks the first card if nothing is selected. Then, 500 ms later, it always calls `binding.btnSend.callOnClick()`. So once the view is gone, room updates still arrive and drive the state machine, and a countdown started before leaving can still post that send.

The fix for leaving should follow the view's lifetime rather than the fragment's. `binding` reads `_binding!!`, which is only valid between `onCreateView` and view destruction. Right after registering the listener, I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle`. On `ON_DESTROY` it removes `valueEventListener` from the same room reference and cancels `timer` if `timerRunning` is set. Overriding `onDestroyView` would also work. Keeping the teardown next to the registration, though, makes the pairing obvious and keeps it from drifting. I'm guarding the cancel with `timerRunning` so I never touch a timer that was never started. If the flag stays true after the countdown finishes, cancelling a finished timer does no harm.

For the czar, `onFinish` should compare `GameActivity.czarNickname` with `GameActivity.mainPlayer!!.nickname`. On a match it calls `binding.btnFinish.callOnClick()`; otherwise it keeps calling `btnSend`. The auto-select of the first card before the 500 ms delay stays as it is, so the czar also gets a selection when time runs out. The comment above `onFinish` needs updating to describe both paths.

The renames in this file are mechanical. `GameActivity.syncGameRoom()` becomes `saveRoom()` at the point where the next turn is flagged. The between-rounds timer class is now `RoundCountDownTimer`. The owner still starts it with 20000L in the round-end state, and I'll update that comment to match. I'm not cancelling `pauseTimer` on view destruction in this change. That probably needs its own look, because it lives on the owner's side and could outlast the screen.

The larger ripple comes from helpers such as `AddCardToPileTransaction` and `ClickListener`. They reach into the fragment for `binding.cdvWhiteCard1` through `cdvWhiteCard9`, `selectedCard`, `selectedAnswerText` and `selectedAnswerText2`, and `DialogActionListener` does the same from Java. So `binding`, the selection fields, `selectedCardCount`, the round flags `roundEnded`, `winnerShown` and `czarTurnDone`, `timerRunning` and `resetCardStrokes` all lose `private`. That widens the fragment's surface. The alternative is to pass every value into each helper, and the helpers both read and mutate this state, so opening it up is the smaller change. I still need to check that the Java caller compiles against a Kotlin property with a custom getter, since field-style access to `binding` there may not resolve.

A test should pin down three things. When the countdown expires for the czar, finish is pressed and send is not. When it expires for a non-czar, send is pressed. After the view is destroyed, the room listener is removed: a later write to the room must not reach `valueEventListener`, and no delayed send or finish may fire. One edge case is worth covering: a timer that expires after the czar has already made a selection should still press finish without re-selecting.